Music Choice crowd events (the mc_* ones) arriving over the backend event stream should reach the Music Choice store's handler, the way sxm_* events reach the playlist poller and lookaround_* events reach the lookaround store. The store and PlayerViewModel expect the stream manager's hook to be called `handler`, so that is the name they must be able to set and clear. The hook needs a short note saying who owns it.

EventStreamManager picks a listener by the event name's prefix. sxm_ goes to pollerListener, lookaround_ goes to libraryListener, and mc_ currently goes to musicChoiceListener. Anything else gets null. Since nothing outside this class is changing, the code that wires up Music Choice probably already refers to the hook as `handler` and not musicChoiceListener. That needs a quick check across callers. My plan is to rename the field to handler, keep it a @JvmField nullable (String, String) -> Unit so Java and Kotlin callers can assign it directly, and point the mc_ branch of the when at it. The sxm_ and lookaround_ branches and the try around the dispatch stay as they are.

I could instead keep musicChoiceListener and update the callers to match it. But the callers are fixed, and a name that matches the Music Choice store's own wording is good enough if I document it. So I'm adding a KDoc on the field saying it is the Music Choice store's SSE handler and that PlayerViewModel clears it when the store goes away. I'm also extending the class header to name it. The null case still means mc_ events are dropped. A test should fire an mc_-prefixed event with handler set and assert it receives the event name and payload. It should also assert that nothing happens once handler is cleared to null.